The request classes reach endpoints through ApiService methods named a, b and c, overloaded by body type. The doc comments in CartOrderRequest repeat those letters, so they cannot say which endpoint a method hits. Swapping submitOrder with prepareOrder, or collecting with cancelling, still compiles but sends the wrong request. Readers need to see the intended endpoint from the name alone.

Today CartOrderRequest has several pairs of methods that take the same body type but call different ApiService methods. submitSettleAccount and loadSettle both take SettleAccountRe. submitOrder and prepareOrder both take SubmitOrderRe and both yield PayInfoBean. Collecting and cancelling both take CollectRe. The doc comments warn about these pairs but describe the difference only as "a versus b" or "b and c". Those letters tell a reader nothing about what each request does. ApiService's methods are moving to descriptive names, and ShopRequest and SortRequest are updating their comments to match. This file's comments have to follow, or they will point at names that no longer exist.

I am rewriting each comment to name the actual methods. Settle becomes deleteCartItem versus confirmCart, ordering becomes payCart versus payNowBuy, and collecting becomes addCollect versus removeCollect. I keep the existing warnings: only loadSettle gives a SettleBean, swapping the order pair still compiles, and cancelling returns a plain BaseBean. I still need to check that the call bodies in this file use the same new names the comments now state. This is documentation only, so there is no behaviour to test. The check is that the project compiles and each comment matches the call it describes.